The relative-time formatter in DateHashUtils takes its input as a parameter called `l`, which looks like the digit 1 and says nothing about what it holds. Readers have to trace the body to learn it is a millisecond timestamp. Please give it a clear, descriptive name without changing behaviour.

`formatRelativeTime` compares its argument against `System.currentTimeMillis()`. If the absolute difference is under an hour, it returns "刚刚" when fewer than 5 minutes have passed and otherwise a "%2d分钟前" string. Past an hour it formats the value with a `yyyy年MM月dd日` `SimpleDateFormat`. So the argument is an epoch-millisecond timestamp. The parameter name `l` hides that, and in many fonts it is easy to mistake for `1` in expressions like `now - l`.

I'll rename it to `timestamp` everywhere it appears in the method: both places in the hour check and delta, and the `format` call. Because a Java parameter name is not part of the method signature, callers need no changes and the output is identical. I'm leaving the other oddities as they are, such as the `Math.abs` treating future times as past and the `%2d` padding, so this stays a pure readability change. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming the "刚刚", minutes, and date branches still behave the same.